On the incoming-friend-requests screen, the summary shown after a bulk add or bulk delete always reports the number of requests loaded, even when VK rejects some or all of them, so users are told things happened that did not. If fetching the current user's profile fails, the screen sits empty with no explanation. Reloading the list after an action can also trip the list view while its data is being refilled. The interstitial ad is kept in a static field, which outlives the screen. I want honest counts, a clear message and exit when the profile cannot load, and stable reloads.

Right now the activity fetches the logged-in user with VKApi.c().a(...) and hands it VKParameters.from("fields", fields). But fields is already a VKParameters built from "fields" and the long field list, so the request ends up with a parameters object nested inside another under "fields". That is probably not what VK expects. onError is empty, and the try/catch in onComplete swallows any parse failure. Either way tempId is never set, loadRequests never runs, and the user sees an empty screen with no clue why.

I'll pass fields straight to a(...). In onError I'll show texst[16] and texst[17] together in a long toast and then call finish(). The catch block in onComplete will call onError(null), so a bad response takes the same path as a failed request. I'd rather reuse onError than copy the toast, so the two failure paths cannot drift apart. A null VKError is fine here because the handler never reads the error.

The completion toasts are the main complaint. Both deleteHandler (what 1) and progressHandler (case 1) print totalRequests, which is just how many requests were loaded. The comments even say so: every friends.add result is ignored, and progress counts requests sent, not successes. I'll switch both toasts to processedCount. In addFriends, the friends.add listener's onComplete will increment processedCount, so only requests VK accepts are counted. The arg1 progress stays as requests sent, and the comments need to describe the new split. For deletion, the request's onError will set processedCount to 0, because nothing was deleted. How processedCount is set when deletion succeeds is outside this part of the file and still needs a look, so the success path reports a real number. processedCount is already reset to 0 in loadRequests along with total and totalRequests, so each batch starts clean. One edge case to check: the what-1 message is sent from the background thread after the last send. I need to confirm the last VK responses have come back before the toast reads processedCount. If they haven't, the figure could come out lower than the number VK actually accepted.

loadRequests clears userIds, userNames, photoUrls and the rest while the ListView still holds an adapter built on those lists. If a layout pass happens in between, the ListView sees the item count change without a notification, which is a known crash. I'll call listView.setAdapter(null) before clearing, and the loading handler will bind a fresh adapter once the lists are filled again. I prefer this to calling notifyDataSetChanged after each clear, because the lists get refilled from a callback and detaching the adapter covers the whole gap.

mInterstitialAd is static, so it keeps one activity's ad alive after that screen is gone, and each new instance overwrites it anyway. Making it an instance field ties it to this screen. The same four fixes belong in the sibling screens for followers, deleting and messages, so the behavior stays consistent. The static-ad comment in the follower-delete screen will then be stale.

A test should check these things. A failed or unparseable user fetch shows the texst[16]/texst[17] toast and finishes the activity. After a batch where some friends.add calls fail, the final toast shows the accepted count, not the loaded count. A failed deletion reports zero. A reload after either action does not throw from the ListView while the lists are emptied and refilled.